Several screens send their debug and error logging through a class with an unclear name, `e_2` in package `f.o.a`. Nobody reading these files can tell that it is the logger, and searches for logger usage miss these call sites. Examples include the tournament host fragment, match info, sponsors, wagon wheel, change-number and suggested-players screens. Every one of these call sites should refer to the logging library by its real, readable package and class name. The log messages, arguments and behaviour must stay exactly the same, so that log output and app behaviour do not change.

Today this fragment imports `f.o.a.e_2` and calls `e_2.b(...)`, `e_2.c(...)` and `e_2.a(...)`. It uses these for its API callbacks ("err $errorResponse", "onApiResponse: $resp"), the "locations size" message, the refresh and request-code-4 branches of `onActivityResult`, and the fallback "matches scroll" message when the pager view is unavailable. The calls only log. None of them feeds into control flow, so the name is the whole problem. `e_2` says nothing about what it is, and the package `f.o.a` gives no hint either.

The fix is to point these call sites at `com.orhanobut.logger.Logger`, the logging facade the code is clearly meant to use. I keep the method names `b`, `c` and `a` as they are and change only the receiver and the import. I considered two alternatives. One is a local wrapper or typealias over `e_2`. The other is switching the calls to `android.util.Log` with tags. Both would change the log format or add indirection, and the same edit has to happen in many other files, so a straight rename keeps every file consistent and the edit easy to check.

I still need to confirm that `Logger` actually exposes `a`, `b` and `c` with compatible signatures. The plain-string form is used here. In `ChangeNumberActivity` there is a format-string-plus-argument form, "sign in response: %s" with `errorResponse.getCode()`, so a vararg overload must exist. `c` is called with two strings, which looks like a tag and a message. If any overload is missing, the build breaks rather than failing quietly, and that is useful.

Every file that imports `f.o.a.e_2` has to change in the same pass. That covers `SponsorsListCallback`, `InsightsHelpVideosActivityKt`, `MatchInfoFragment`, `PlayerWagonWheelFragment`, `ChangeNumberActivity`, `MatchesInsightsOrderActivity`, `SuggestedPlayersFragment` and others. `TeamsTabFragment` uses the fully qualified `f.o.a.e_2.b(...)` inline without an import, so a search on the import line alone would miss it. I'll search for the package string itself. Once nothing references `f.o.a` any more, it is worth checking whether the class or its dependency can be removed, but that is a separate decision.

No logic changes, so the main test is a clean compile of all affected modules. I'll also run a quick manual pass to see that messages like "onApiResponse:" and "err ..." still appear for a fetch in the tournament host screen. A source search that finds no remaining `f.o.a.e_2` references confirms that nothing was missed.